Across the app, the blankj utilcode helpers are called through short, opaque names such as `j.a(8F)`. Readers cannot tell what these calls do, for instance the corner radius in the Picasso round-corner transform. The calls should use the library's readable utility names so the code's intent is clear.

In RoundCornerTransform, `transform` builds the corner radius with `j.a(8F)` and then draws the source bitmap into an ARGB_8888 output with rounded corners. Judging by how `j.a` is used elsewhere for margins, padding and popup sizes, it is probably the dp-to-px conversion. Other files use `b0.d()` where the screen width belongs and `r.c(activity)` before showing a picker, which looks like hiding the keyboard. I am mapping each of these to the library's descriptive API (`ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth`, `KeyboardUtils.hideSoftInput`, `ActivityUtils`) rather than wrapping them in local helpers. The real class names already exist in the dependency, so there is no reason to add our own layer.

This has to happen in every file that imports these short names, including the comments that mention `j.a`. Otherwise the old imports linger. The behaviour should stay the same: a check that the corner radius still equals 8dp in pixels and that the compile succeeds covers it.